When the hunter detail screen's shop info is fetched again, the authorized-company list resumes from whatever page was last loaded instead of starting fresh, and the ad area is not reloaded. Registering the login receiver a second time also leaves the earlier receiver registered. A refresh should rebuild the list from the first page, reload the ad, and keep only one active login receiver.

When the shop info result arrives, the handler stores focus state and userNo, binds the shop info, then calls hunterPresenter.fetchAuthCompanies(pageIndex, userNo, "1"). The existing comment says pageIndex is 1 unless more pages were already loaded. So on any later reload, such as after login, the request starts mid-list and the list is never rebuilt. I'll pass 1 explicitly, which per the comment I'm writing rebuilds the adapter, rather than resetting pageIndex myself. That handling probably lives in the AuthCompany branch and still needs a check, including whether it resets pageIndex and turns pulling back on after the last page had disabled it. I'll also call loadAd() in the same branch so the ad refreshes along with the shop data.

registerLoginReceiver always creates a new LoginReceiver. If it runs again, the old one stays registered and onDestroy only unregisters the latest. Guarding on non-null and calling getActivity().unregisterReceiver before replacing it keeps a single registration. A test should cover a reload after extra pages, expecting a page-1 request and a rebuilt list, and a double registration, expecting only one receiver to fire.